The Japan battle screen misbehaves in two ways. When Android recreates the activity, for example after rotation or process restore, it no longer reads the country data it was launched with. The battle then runs without its data. Also, if the launch extras are missing entirely, the screen carries on instead of sending the player back to the Japan map. Separately, the screen's sound players are never released when it closes, and one sound is loaded and dropped. The screen should load its data reliably and free its audio.

Right now onCreate only looks at the intent extras when savedInstanceState is null or empty. On recreation that whole block is skipped, so countryData, which is a plain field starting out null, probably stays null, and later database and view work depends on it. Inside the fresh-start path there is an empty branch for "no extras at all". That case falls through silently, and only the "extras but no countryMap" case redirects to JapanActivity. I want extras read on every creation. The intent survives recreation, so reading from it is the simplest source of truth, and I don't need to serialise the map into the saved state. Gating on countryData == null reads naturally and is effectively always true in a new instance. Folding "no extras" and "no countryMap" into one condition makes both redirect, finish and return before any database or view work. I'll update the comment so it no longer claims extras are read only on a fresh start.

On audio, MediaPlayer.create for battle_eve is called and its result thrown away, so that player leaks at once. The other three players are held in fields but never released. I'll keep battle_eve in a private field and override onDestroy to release all four before calling super. A null-checking helper is needed because MediaPlayer.create can return null. Clearing the fields afterwards helps any late use fail visibly instead of touching a released player. Callbacks posted on mHandler that play sounds might still fire after destroy, so that probably deserves a look.

A test should cover several cases. Recreating the activity with valid extras still yields usable countryData. Launching with no extras, or with extras but no countryMap, starts JapanActivity and finishes. Destroying the activity releases every non-null player without throwing.